Parsing some RSS feeds fails in the item parser. When an item holds an empty element, or the closing tag of an element carries a namespace prefix, it throws "Expecting end element …" instead of reading the item. Feeds with namespaced or empty fields should parse cleanly.

The item parser keeps a `lastElement` while it walks the events. When it meets a start element followed at once by its matching end element, it stores "" in `elements` but leaves `lastElement` set. Later handling probably still treats that empty element as open, so the state is wrong for whatever comes next. I'll clear `lastElement` to null in that branch, which matches how an element that has been closed should look.

The second branch reads a value and checks the end element against `tagName`. It compares `getName().toString()` to `tagName`. For a namespaced QName, toString gives the `{uri}local` form, so it never equals a plain tag name and the exception fires for valid input. Comparing `getLocalPart()` fixes that. I still need to check whether `tagName` can ever hold a prefix. Tests should cover an empty element followed by more fields, and a namespaced element such as a dc:creator with text and its proper end tag.